The shipment-sending subscriber still refers to single-letter, unreadable names: an interface called d.p, an event-bus call c(...), and a string lookup a(...). This makes its completion and error handling hard to follow. It should read in standard RxJava and fragment terms, with behaviour unchanged.

SendSubscriber implements d.p and has onCompleted and onError. When the send completes, it hides the progress dialog and posts ActionResult.success() through ClientHolder.getClient().c(...). On error, it parses the failure. Only when the parsed result is non-null and messageResource() is positive does it turn that id into text, via shipmentFragment.a(...). It then posts ActionResult.failure(message), and message may still be null. ReceiveItemsSubscriber and ShipmentFragment are getting the same renaming at the same time, so this class should match them. That means rx.Observer, post(...) on the bus, and getString(...) on the fragment. It is also why ShipmentFragment's own a(...) and register/unregister calls are renamed.

This should be a rename only. The guard on result, the > 0 check, the null fallback and the order of hideProgress before the post all have to stay exactly as they are. A test should check two things. Completion posts a success result after the dialog is hidden. An error with no usable resource posts a failure whose message is null.